The authentication screen does not build against the current authentication module. Its calls into the deeplink handler, the view model's navigator and the logged-in listener use names the module does not appear to offer. The screen should compile and behave as it does today.

Today the activity posts a delayed call to AuthBranchDeeplinkHandler.handleDeeplink after 2000 ms on the main looper. It assigns itself to authenticationViewModel.navigator as a property. When UserSessionStorage.userId is non-empty, it calls onLoggedIn with a named argument isTokenAlive = true. These three call sites probably no longer match the handler, the view model and the AuthenticationEventListener. The listener's overrides elsewhere are also being tightened to non-null parameters, which suggests the interfaces were reworked. The fix I want is to call what the module actually exposes: checkDeeplink, setNavigator(this), and onLoggedIn with the named argument isLogin = true. I would not add shims or aliases in the module just to keep the old names alive.

Behaviour must stay put. That covers the 2000 ms delay, the non-null assertion on mViewDataBinding, and the empty-userId guard. It also covers passing true, even though the parameter's name now reads as "logged in" rather than "token alive". I still need to check whether checkDeeplink does the same work handleDeeplink did. A test should show that the deeplink is checked after the delay, and that onLoggedIn fires with true only when a user id is stored.